Wands can only step forward through their build modes, so reaching an earlier mode means cycling all the way around. Shift + left click on a block while holding a wand should step back one mode instead. That attack should not also start breaking the block. Mode state stays authoritative on the server.

Right now the mod initializer registers items, block entities, sounds and entities, but nothing reacts to a left click with a wand. The mode state probably only moves forward through some existing path. What I want is a reverse step on shift + left click against a block. Fabric's AttackBlockCallback fires on both client and server when a player attacks a block, so I register there. I return PASS unless the player is sneaking and the stack in the attacking hand is a WandItem, so normal mining is untouched.

When both conditions hold, I call WandModeState.cyclePrevious only when the level is not client-side, so the change happens once, on the server. I still return SUCCESS on both sides so the client also cancels the attack and no breaking starts. I need to check that cyclePrevious exists in WandModeState, or add it, and that it wraps from the first mode to the last. A test should call the callback with a sneaking player holding a wand on a server level and check that the mode moves back by one. It should also check that a non-sneaking player, or a non-wand item, gets PASS.